The home screen misbehaves in several ways. A fresh start sends every home request twice, and with no city stored it opens the city picker twice. A car count such as 12.0 crashes the screen, and an empty response body is not handled. A push link is not opened when the city has no current event. Each should happen once and not crash.

Right now ActivityHome calls initData from onCreate and again from onResume, which also runs after onCreate. That doubles every request and, without a stored city, opens the picker twice. Since onResume already has to reload data after the picker returns, I'll drop the onCreate call and let onResume be the only caller. In the response handler, a JSONException is printed and the code carries on with whatever data holds, so a reply with an empty Data string probably breaks further on. I'll return there instead. The count is read with optString and passed to Long.parseLong, which throws on "12.0". Reading it with optLong accepts the decimal and treats a missing count as 0.

mPushUrl seems to be opened only inside the new-event path. I'll clear it once it is used there, and after the event handling I'll open any link still pending on its own, then clear it. Clearing matters because onResume runs initData again. The tests should cover four things: the picker opens once with no city, a count of 12.0 shows as "12", an empty About body does no harm, and a push link opens once with no event and stays closed after a pause and resume.